Every Robolectric test that drives the real app repeats the same setup by hand. It starts an AppRun, grants the storage permissions, signs in, casts the welcome activity to call done(...), settles, looks up a content provider by looping over the delegate, opens its menu entry, and closes the app in an @After. The main-screen helper, the assessment session helper and the dashboard and feedback tests each carry their own copy. The app-start steps should live in one place so the tests only state what they exercise, and a change to the sign-in flow needs fixing only once.

Today MainScreen is a final utility class. Its static open(AppRun) grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the Robolectric application. It then signs in as student, casts the result to WelcomeActivity, calls done(true), settles to get the MainActivity, checks that the first line of the sync summary equals SYNC_COMPLETE_OK, and dismisses that dialog. Each test class that uses it still has to create and close the AppRun itself. DashboardTest and FeedbackTest repeat the permission grant and the welcome cast against MyprogressWelcomeActivity with done(false), and FeedbackTest also keeps its own provider lookup loop.

I am turning MainScreen into an abstract base that extends a shared WithApp. WithApp is expected to own the app field and, probably, its start and close around each test. The @Before openMainScreen uses app.signInAndFinishWelcome("student", "student-pass", true), keeps the sync-summary assertion, dismisses the dialog, and stores the activity in a main field. A JUnit base class fits better than a static helper here. The static form leaves each caller to manage the lifecycle, and a per-class rule would still need the same cast and dismissal written out. The AppRun import stays for now, and I need to check whether anything in the file still uses it.

Other code has to move with this. The test classes that called MainScreen.open now have to extend MainScreen and read main. AppSession, DashboardTest and FeedbackTest move onto WithApp, AppRun.provider and app.openMenuEntry. The existing tests should still pass unchanged in what they assert, and the SYNC_COMPLETE_OK check should keep failing loudly if the first sync does not succeed.